The app-start tests only check the happy path: the splash screen, with a running check-in server, leads to the locator screen. Two startup paths have no coverage. One is the branding case where the configured category offers service filters: the user should see a visit-type picker, and the choice should carry into the locator. The other is when the server cannot be reached: the splash should show the no-network dialog, and pressing OK should retry and continue once the server is back. These are regression-prone paths, and we need them guarded.

Right now the test class starts the CheckInServer in a @Before method and stops it in @After. There is one test. It builds an Intent for Splash with the server's baseUrl under the "urlBase" extra, launches it through AppDriver, follows to the next activity, and asserts that it is LocatorActivity. Because the server always starts before every test, a test cannot begin without a reachable server. That is why the no-network path cannot be exercised in this class as written.

So I'm dropping the @Before and having each test call server.start() itself. The @After stop then has to tolerate a server that was never started. I'll wrap it in runCatching so the offline test doesn't fail during teardown. The Intent building and launch become a small startSplash helper, because two tests need exactly the same start. The existing test keeps its behaviour and just starts the server explicitly. I'm also shortening android.app.Activity to an import, since the new tests follow into generic activities too.

For the service-filter path, I set LocalizedStrings to an instance built from JSON that has a category and two serviceFilters, "Haircut" and "Beard trim". Then I start the splash and expect to land on VisitType with both labels visible via AppDriver.visibleTexts. Clicking position 1 in R.id.visit_type_list should lead to LocatorActivity. The key assertion is that NCIApp.get().filterKey ends up as "Beard trim". That pins the actual wiring and not just the navigation. I'm using performItemClick on getChildAt(1), which assumes the list has laid out its children under Robolectric. If that turns out to be null, the test will fail loudly, which is acceptable. One thing still needs a look: LocalizedStrings.setInstance is global, so it may leak into other tests. I probably need to reset it, or check that the other tests don't depend on the default branding.

For the offline path, I need a URL that is guaranteed to refuse connections. I start a throwaway CheckInServer, read its baseUrl, and stop it. Then I launch Splash at that URL and poll with AppDriver.runUntil, with a timeout of 30000 and a 500 interval, until ShadowAlertDialog reports a showing dialog. I assert that its title matches R.string.no_network_title. The edge case here is that the retry must actually be able to succeed. After starting the real server, I point ServerClient.baseUrlOverride at it. The splash's original URL is dead, so this is presumably how the client resolves its base URL on retry. I should confirm the retry honours that override. It's also a static, and it will persist across tests, so it probably wants clearing in @After as well. Pressing BUTTON_POSITIVE should then lead to LocatorActivity.

Together these tests pin down three things. The filter-bearing category routes through VisitType, and the selected filter is recorded. A network failure surfaces the localized no-network dialog and not a crash or a hang. The dialog's OK button re-attempts the check and proceeds normally. The original splash-to-locator screenshots stay as they are.